Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.postMessage, for example when an equalizer preset is saved. Readers have to know that 0 means the short duration. Make every such call state its duration by name, with no change in how long toasts stay on screen.

In EqualizerSaveClickListener the confirmation "<preset name> saved" goes through ToastHelper.postMessage with a literal 0 as the last argument. The same literal appears in many listeners and observers across the app. I take it to be Android's short duration, but nothing at the call site says so, and a reader could mistake it for a flag or an index. Android already defines Toast.LENGTH_SHORT for this purpose. I will use it rather than add a constant of our own in ToastHelper. That way the call reads like standard Android code, and no new name has to be kept in step with the framework.

Each file needs an import of android.widget.Toast. The value passed should stay the same, so behaviour should not change, but I still need to check inside ToastHelper that the argument is passed to the toast as its duration. The other call sites that pass 0 get the same edit so they stay consistent. No new test is needed beyond checking that the build passes and the toasts still appear.